The unsubscribe usage logging that runs when a user removes a section refers to the action, category and common-data types by names that no longer match how `UsageEvent` declares them. `UsageEvent` now exposes these as types inside itself, and its `create` and `set` methods expect them in that form, so this code no longer lines up with it. The section-removal logging should refer to them as members of `UsageEvent`, like the other callers, and still record exactly the same event.

When `logUsage` is set, this state changer logs the removed section and builds an unsubscribe event in the section category. It sets `section_id`, `partner_id`, `nav_from` and `type`. It adds `ad_id` only when `adId` is greater than zero, then sets `ad_type` and `referring_section_id` and submits the event. The removal returns true whether or not anything is logged. Every enum reference goes through the `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData` names. `UsageEvent` now declares `EventAction` inside itself, and `create` and `set` take `UsageEvent.EventAction`, `UsageEvent.EventCategory` and `UsageEvent.CommonEventData`, so those `$` names need to become member references.

I switch the imports to the nested-type form and write each use as `UsageEvent.X`, which is how `ShareHelper` does it. With `UsageEvent` already imported, the member imports are redundant but harmless, and they keep the files consistent. I leave `User$StateChanger` and the logic alone; only the type names change.

`set` uses the constant's `toString()` as the uploaded key, so the constant names must stay exactly as they are. `unsubscribe` is among the `EventAction` constants. I still need to check that `section` exists in `EventCategory`. I also need to check that `CommonEventData` has all seven fields used here: `section_id`, `partner_id`, `nav_from`, `type`, `ad_id`, `ad_type` and `referring_section_id`. `create(action, category)` reads the product type from `sharedUsageManager`, and that dependency is unchanged.

A test should remove a section with `logUsage` true and check that one unsubscribe/section event is submitted with those keys and values. It should check that `ad_id` is missing when `adId` is zero or negative and present when it is positive. With `logUsage` false, no event should be submitted, and the result should be true in both cases.